This screen no longer builds because several classes it imports (the WeChat helper, the base service interface and the session object) now live in different packages. It should compile again against the current module layout and behave exactly as before, without reworking its logic.

The file imports WechatApi from app.core.common.util, IBase from app.core.module.api.service and AppSession from app.core.session. Those locations are stale after the module reshuffle, so the references no longer resolve. WechatApi now sits under app.base.common, so I only need to point at the new path. The other two have no same-named replacement. The role of IBase is now filled by ActivityLifecycleListener, which this file already imports. The role of AppSession probably falls to app.di.PopupGuard.

Renaming every use in the body is possible, but aliasing the imports ("as IBase", "as AppSession") keeps the body untouched and the change small. Other files are getting the same kind of import fix, along with a few call-site changes. The risk is that the aliases only compile if every member called on IBase and AppSession exists on ActivityLifecycleListener and PopupGuard with compatible signatures, so I still need to check each call site. A build plus a quick check of the WeChat action and the lifecycle and popup behaviour on this screen should confirm nothing shifted.